The game tests repeat the same long setup sequences. Both the level-2 start and the new-game start are copied between test classes. PlayCombatTest also keeps private copies of walk, actor lookup and startLevel. This duplication makes the tests brittle: any menu or save-format change has to be fixed in several places. Each setup should live in one shared place that other tests can reuse.

Today the level-end test plays level 2 through one long body. It boots, waits for state 2, and stores a save that sets level 2 as played and reached. Then it goes through the main menu, starts the level, skips the start dialogue with SOFT_RIGHT and walks up to y 112 to clear the pit. TargetCycleTest repeats that same sequence line by line. The new-game sequence is likewise repeated in StoryTest, PlayTest and PlayCombatTest. PlayCombatTest also has its own walk, actor and startLevel helpers.

I'll pull the level-2 prelude into a package-visible static helper in LevelEndGameTest, ending right after the walk clear of the pit. The test then calls it. I move the levelIndex == 2 assertion into the test itself, so the helper stays pure setup and each caller asserts only what it cares about. I'm not making a shared base class, because the tests already call StoryTest's static helpers directly, and a static helper fits that pattern. TargetCycleTest then calls this helper and no longer needs its assertTrue import. In the same spirit, StoryTest gets a newGame helper, and PlayCombatTest uses StoryTest.walk, StoryTest.startLevel and Game.findActor in place of its private copies. That needs a look, to confirm that the shared walk and startLevel behave the same as the deleted versions. The existing tests should keep passing unchanged in what they assert.